The Compose test helpers can only tap an element by its visible text. Icon-only controls have no text, only a content description, so tests cannot press them. An example is the clear cross on each favourite stop card. Tests need a way to tap such a control, including a chosen one when several share the same description.

Today clickText finds the first node whose Text semantics exactly equals the given string. It then walks up the parent chain until it reaches a node with an OnClick action and invokes it. An icon button like the cross on a favourite stop card carries only a ContentDescription, so it cannot be reached. Every card has the same description, so a lookup that only returns the first match would never reach the second card.

I'll pull the climb-to-clickable loop into a private click helper so that both entry points share it. clickText becomes a thin wrapper. A new clickDescription collects every node whose ContentDescription list contains the string, in depth-first order, and picks the one at the given index. The index defaults to 0. A missing index fails with an error that names the description and the index. A list is better than a first-match search here because cards repeat. The new FavoriteStopsTest pins it down: it taps "Simple Clear Button" at index 1 and expects stop 12 to be deleted. It also taps the "Грушевская" header and expects stop 11 to be opened.